The keyboard callback interface exposes the calculator context through an accessor called `getContext()`. That name collides with the Android framework's own `getContext()`, which returns an Android `Context`. A view-based class therefore cannot implement the interface cleanly, and readers of callback code cannot easily tell which context is meant. The accessor needs an unambiguous name that clearly refers to the calculator context. Every menu item and keyboard mapping that reads it should keep behaving exactly as it does today.

Today every menu callback in MemoryMenuBuilder gets its CalculatorContext by calling `keyboardCallbacks.getContext()`. "Clear Entries", ClrAllLists, ClrAllMatrices and ClrAllVariables all do this. Each then checks `instanceof CalcView` and, when it matches, calls `refreshDisplay`, `onLoad` or `showError` on the CalcView. Ti84KeyboardMapper uses the same accessor to reach the activity for its FeaturesPopupWindow. The trouble is the name. On Android, `getContext()` on a View already returns an `android.content.Context`. An implementor that is also a View would need a same-named method with an incompatible return type, and Java does not allow that. Even where it compiles, the name invites confusion between the two kinds of context.

I am renaming the interface method to `getCalculatorContext()` and not adding a second accessor next to the old one. Keeping both would leave the ambiguous name in place and give two ways to do the same thing. I am also not casting at each call site. The return type stays CalculatorContext, so the call sites change only in the method name. The `instanceof CalcView` guards stay as they are, so a context that is not a CalcView is still ignored and no ClassCastException is thrown.

Other places must change in the same step. The KeyboardCallbacks declaration itself needs the new name, and so does every class that implements it. Every other caller of the old accessor needs updating too, including Ti84KeyboardMapper and probably other keyboard mappers and menu builders; a project-wide search should confirm the full set. The compiler will flag anything I miss. A test should check that each memory menu entry still triggers the same CalcView method when the context is a CalcView, and does nothing when it is not.